The file helper that queries MediaStore and prepares the app's storage folders uses names that mislead the reader and draw compiler warnings. In the video and audio queries, the column-index variables for duration and size share names with the per-row values read inside the loop, so one name shadows the other. A variable named like a file holds a directory, and there is a throwaway "dirTemp1". I want these names to say what each value is, without changing any behaviour, so the code reads correctly and the shadowing warnings go away.

In the video query, the column indexes are held in `duration` and `size`. Inside the `moveToNext` loop, `val duration = cursor.getLong(duration)` and `val size = cursor.getDouble(size) / ...` declare new locals with the same names. On the right-hand side the inner local is not yet in scope, so the outer column index is used and the value is read correctly. The result is still a name that means "column index" on one line and "milliseconds" or "mebibytes" on the next. The audio query does the same with `duration`. Kotlin accepts this but warns about name shadowing, and anyone who later moves a line or reuses `duration` lower in the loop could pick up the wrong meaning without noticing.

The fix that fits the code already there is to follow the convention the neighbouring lines use. `idColumn`, `dataColumn` and `titleColumn` already carry a `Column` suffix, so I rename the indexes to `durationColumn` and `sizeColumn`. The per-row `duration` and `size` keep their names, because they are the values the rest of the loop and the item construction probably depend on. Renaming the row values instead would ripple further through the loop for no gain. In the audio block, `nameColumnIndex` uses a different suffix, but I leave it alone because it does not shadow anything.

In the folder setup, `tempFile` is built from "/.mvm_temp/" and passed to `mkdirs()`, so it is a directory. I call it `tempDir` to match `imageDir`, `zipDir` and `audioDir`. The `.nomedia` step stores `audioDir.absolutePath` in `outputPathAudio` only to pass it along on the next line, so I pass the path directly. The same try/catch on `IOException` still wraps the call. In the theme-image copy and the asset copy, `dirTemp1` is the destination folder string that goes to `StringUtils.createFolder` and then into `File(...)`. I call it `folderPath` in both places, which keeps the two methods parallel, since the comment in the second one says it uses the same count rule as `copyThemeImages`.

Nothing here should change what runs. The same columns are read, the same paths are built from `getStorageDir(context)` and `getThemeName(context)`, and the same directories are created. The edge case to watch is the shadowing itself. After the rename, every `getLong` and `getDouble` call must take the `...Column` index and not the row value. If I missed one, the call would not compile (an `Int` index versus a `Long` or `Double` value) or would read the wrong column. So I check each call site in both loops rather than relying on find-and-replace.

This is part of a wider naming sweep. Listener overrides elsewhere get parameter names that describe their contents, such as `imageUri` in place of `s`. Adapter helpers take `position` instead of `i`, and small locals such as `digits` replace `str`. Those changes are also meant to be behaviour-neutral, but I still want a compile and a look over each touched override. Renaming an override's parameter probably matters wherever callers use named arguments, and that needs checking.

A test should pin down that behaviour is unchanged. For the media queries, an instrumented check against a device or emulator with a known video and audio file should confirm that the returned duration matches the file's real length. The size should match its byte count divided by 1024 squared. For the storage setup, a test should confirm that the image, audio, ".zip" and ".mvm_temp" directories exist after the call, that `.nomedia` is present in the audio folder, and that the two copy routines still fill their destination folders.